Element compositions with two-letter symbols are not read correctly. A formula such as "Se" or "Co(2)" should be read as selenium or cobalt. Today its letters are taken one at a time, which can give the wrong element or a failed parse.

The composition parser scans the string with a regex whose alternatives are a digit run, a run of digits, minus signs, dots and parentheses (for counts like "(2)"), or a single letter. Every letter becomes its own token, so "Se" comes out as "S" then "e". Whatever the loop does with `name` and `element`, the tokenizer never hands it a two-letter symbol in one piece. I want the tokenizer to follow element-symbol form: an upper-case letter with an optional lower-case letter after it. A lone lower-case letter still matches on its own, so inputs that relied on single lower-case tokens still produce tokens rather than being dropped.

Case now carries meaning. "CO" stays carbon plus oxygen, while "Co" becomes cobalt. I still need to check that the loop body handles a two-character group, for example by appending the whole token to `name`, and does not assume one character per token. Tests should pin down that "Se" resolves to selenium and "CO" and "Co" give different results. They should also cover a mixed formula with counts and isotope digits, and check that whitespace is still skipped.